When the app crashes on an uncaught exception, nothing of the failure is captured on our side. The app just dies with the system's default behavior. We want every uncaught exception handled in one app-wide place from startup onward, so crashes can be recorded and diagnosed.

MyApplication.onCreate sets the static instance and gives UserPrefs and WenziPrefs the application context. It then registers activity lifecycle callbacks. No default uncaught exception handler is installed anywhere here, so any thread that throws goes straight to the platform's default. The app gets no chance to log or otherwise deal with the crash. Application.onCreate runs before any activity, which makes it the natural single point for installing a process-wide hook. I would call Thread.setDefaultUncaughtExceptionHandler there instead of wrapping try/catch around individual screens.

I'll put the handler in a new CrashHandler class under the common package and install it right after the prefs get their context. That ordering matters if the handler wants to write through those prefs, so it is probably the right spot. The handler itself needs care. It should capture the platform's previous default handler and chain to it, or kill the process explicitly, so the app doesn't hang half-alive after a crash. A test should throw from a background thread and check that the handler is invoked and that the process still terminates.